In the chart drawing code of SurFaceViewFot, the axis labels for the maximum and minimum values are held in locals named str1 and str2. These names say nothing about what the strings hold, which makes the axis-label block harder to read and maintain. They should get descriptive names, and the rendered output must stay exactly the same.

The drawing routine already puts a "0" label at zeroY. It then builds two more labels with String.valueOf on the int-cast maxValue and minValue. It draws the max label right-aligned against topLeft.posX, shifted down by paddingTop + 5, and the min label against bottomLeft.posX, shifted by paddingTop - 5. Each label's width comes from valuePaint.measureText and is offset by labelGap. The only problem is that these strings are called str1 and str2. I rename them to maxLabel and minLabel so each name matches the value it holds and the corner it is drawn at.

This is a pure rename of two locals inside one block, so no other code needs to change. I am not pulling the label drawing into a helper, even though all three labels follow the same pattern. The +5 and -5 offsets and the different anchor points make a shared helper less obvious than it looks, and keeping the change this small avoids any risk to the layout. Text, positions and paint all stay the same. The only check needed is that the chart still shows the same min and max labels in the same places.